When a package is installed, removed or replaced, the broadcast receiver tries to delete the downloaded update APK from the public Downloads folder. It looks for a file name that no longer matches the one the app downloads, so the stale APK is left behind. The receiver should clean up the file the app actually saves.

InitApkBroadCastReceiver handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. In each case it calls FileStorage.deleteDownloadFile on the public Downloads directory plus "/zennoria.apk". The download step probably now saves the update as "leke.apk", so this path points at a file that never exists. The delete then does nothing, and the downloaded installer stays in Downloads after every update. The fix is to change the file name to "/leke.apk" in all three branches so they match the downloader again.

I would rather keep this small than merge the three identical branches or move the name into a shared constant. That refactor is reasonable but beyond this fix. I still need to check that the downloader really writes "leke.apk", and whether any other code still uses the old name. A test should broadcast each of the three actions and confirm that "leke.apk" is removed from Downloads.